Categories built from JSON never record their position or type. News categories without an "iconurl" field fail to parse. Categories built field by field get their catId, visibility, title and sort order from the wrong arguments. The result is wrong ids, hidden items, bogus titles and misordered lists.

The JSON constructor calls super(json) and then branches on type. It never stores the position or type it receives, so anything that later reads them gets nothing useful. In the news branch, json.getString("iconurl") throws when the key is missing, which probably aborts the whole category even though the icon is optional. The code already checks for an empty string before calling setIconUrl. Switching to optString keeps that check meaningful: a missing key yields an empty string and simply leaves the icon unset.

The field-by-field constructor has mismatched arguments. catId gets classifyid instead of id. Visibility gets sort. The title gets iconUrl instead of content. Sort gets position. I'll map each setter to its matching argument and make such categories visible by default with setVisible(1), since sort was never a visibility flag. Tests should cover four things: a news JSON without "iconurl" still parses; position and type survive the JSON path; catId equals id; title equals content and sort equals sort.